Registering migrations through addMigrations is broken. Every migration lands in the same slot no matter its start and end versions, so each one overwrites the previous and the wrong path gets used. Separately, failed() updates shared state without the locking the rest of the store relies on.

Right now addMigrations ignores the migration's versions. It always fetches or creates the inner TreeMap under key 1 in map, then puts the migration under key 2. So every migration passed in replaces the one before it, and the "already stored" warning fires for every registration after the first. Lookups keyed by real start and end versions probably never find anything. The fix is to key the outer map by migration.startVersion and the inner TreeMap by migration.endVersion. The replace-and-warn behaviour stays, but it now triggers only for a real duplicate pair.

Second, failed() writes map[windowKey] without synchronization. I'll mark it @Synchronized to match how other mutators on this store are probably guarded, though that needs a check. Tests should register migrations 1→2 and 2→3 and confirm both survive. They should also confirm a second 1→2 replaces the first and logs the warning.